The Koin definition that builds the app's ExoPlayer is unreadable. It imports from short, opaque packages such as bm, dk, ek, t0 and yl. It constructs the data source, extractors, media source factory and player through classes like pa.n_2.a_2 and com.google.android.exoplayer2.j_2.b_2. It also pokes builder fields directly behind repeated assertion calls. Nobody can tell what the player is configured with, and any upgrade or change is risky. I want the definition written against the public Koin, Kotlin and ExoPlayer APIs, with the player configured exactly as it is today.

Right now the definition takes a DrmSessionProvider from the scope and gets the Application via androidApplication. It wires a data source factory and an extractors factory into a media source factory and hands that factory the DRM provider through a method called f. Then it builds the player through an opaque builder. Three field writes set the player up: d gets a wrapper around the media source factory, q is set to false, and r is set to true. Before each write there is a call to qa.a_2.e(!builder.r), which the comment says checks that the builder has not been used yet. The last write marks the builder as consumed, and a k_2 instance is constructed from the builder.

I read those writes as the inlined ExoPlayer.Builder calls. The d field is probably the media source factory slot, the boolean cleared to false is probably the platform-diagnostics flag, and setting r with a new k_2 is build(). So DefaultDataSource.Factory, DefaultExtractorsFactory, DefaultMediaSourceFactory with setDrmSessionManagerProvider, and setMediaSourceFactory, setUsePlatformDiagnostics(false) and build() on ExoPlayer.Builder should match. Calling the builder methods is better than keeping the field writes, because the library then does its own single-use check and we stop depending on field names. I should confirm that the s8.k_2 wrapper is only an internal supplier adapter and that the q flag really is usePlatformDiagnostics. I should also check that the ExoPlayer version in use actually has setUsePlatformDiagnostics.

The imports need the same treatment: Koin's Scope, ParametersHolder and ModuleExtKt, plus Kotlin's Function2, Lambda, Reflection and Intrinsics. The module that registers this definition is probably being moved to Koin's Module, BeanDefinition and the instance factories in the same way, and this definition has to keep fitting it. Other definitions, such as the one calling Dispatchers.getIO(), need the same cleanup.

A test should resolve the player from a Koin module with a mock DrmSessionProvider. It should check that an ExoPlayer comes back and that the media source factory uses the provided DRM provider. Diagnostics must stay off. The single must return the same instance on repeated lookups.